The Robolectric UI tests each carry their own identical copy of a helper that idles the main looper until a condition holds. The copy gives up after 5 seconds, so tests that wait on the local backend can fail spuriously when it answers slowly. The test suite should share one waiting helper with a more generous limit.

Today OrderListViewTest has a private idleUntil. It loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), until done() is true or 5000 ms of wall-clock time have passed, and then asserts done(). The same body is copied into DistanceBottomSheetTest, FavoritesFragmentTest, OrderActivityTest and several other test classes. The backend answers on its own threads, so under load 5 s can run out before the answer lands. Raising the limit in every copy would leave the duplication in place. Instead I'll put one top-level idleUntil in the shared test helpers, next to Backend.signIn, which already idles the looper in the same way. It will allow 20 s, and its comment will say so.

Each test class then drops its private copy and imports com.app.tgtg.idleUntil. The call sites stay the same because the signature is unchanged. Some imports in these files, such as Duration, assertTrue and Looper, may no longer be used afterwards and are worth checking. The existing tests that call idleUntil already exercise the helper. Its behaviour stays the same apart from the longer limit: it returns as soon as done() holds and fails through assertTrue when time runs out.